In the hidden-hazard management screen's submit handler, the rectification-advice text is read into a local named `yinghuo2`, which reads as a second copy of the hazard description (`yinghuo`). The name hides what the value is and makes the validation and the call to `userLoopholeMod` harder to follow. The local should carry a name that says it holds the rectification advice. Behavior must not change.

In the submit branch, the handler reads the hazard description from `ed_yinghuo` into `yinghuo`. It reads the rectification advice from `acUteHiddenEtRectAdvise` into `yinghuo2`. Each value is checked with `TextUtils.isEmpty`, and a prompt dialog is shown for whichever is blank ("请完善隐患描述" or "请完善整改建议"). Then the progress dialog is shown and `userLoopholeMod(yinghuo, photoUrl1, photoUrl2, photoUrl3, yinghuo2)` is called. The suffix "2" suggests a second hazard field, but the value really comes from the rect-advise view, and the fifth argument is advice.

I'll rename the local to `rectAdvise` so it matches the view it comes from, and update its three uses: the read, the emptiness check and the argument. I considered renaming `yinghuo` too. I'm leaving it alone, because changing it would widen the scope of this tidy-up.

This is purely a rename of a local, so nothing outside the method is affected. The check order, the dialog messages and the argument order all stay the same. A test only needs to confirm that a blank advice field still triggers the advice prompt, and that a filled one is passed as the last argument to `userLoopholeMod`.